The search page's result callback is hard to follow: its supertypes, its entry method and its return value have unclear short names, and it reaches the presenter's context through a static helper. It should read as an ordinary Kotlin one-argument function with unchanged behaviour, so it is easier to maintain.

Today ResultHandler extends l and implements b_2. Its entry point a casts the argument to AvailabilityResult, calls onResult and returns s.a. onResult cancels the presenter's search request and hides progress. It then fetches the context through SearchPagePresenter.access$getContextRef$p. If that context is still alive, it opens the web view through AirportSelectorHelper.openWebView. None of these names say what they are. I will express the class as Lambda plus Function1, rename a to invoke, and return Unit.INSTANCE. The context comes from this.owner.getContextRef().get(). The sibling handlers (ErrorMessageHandler, RecentSearchErrorHandler, SearchDataHandler, PairHandler) move to the same vocabulary, so the callbacks stay consistent.

The logic must not move. The cancel and hide calls still run first, and a cleared context reference still skips openWebView. SearchPagePresenter has to expose getContextRef to this package in place of the static accessor, and I need to check that. A test should invoke the handler with an AvailabilityResult and confirm three things: cancelSearchRequest and hideProgress are called, the web view opens only when the context is live, and the return value is Unit.INSTANCE.